On the profile page, tapping OK on the result dialog after deleting the registration opens the system uninstall screen straight from the dialog's click handler. The fragment has no single, reusable way to start the uninstall, so the profile page's tests cannot drive or check that step the way they check the page's other rows and dialogs. The uninstall hand-off should go through the profile fragment itself, so a Robolectric test can confirm it. The user should see no change.

Right now `showUninstallResult` builds an `ACTION_DELETE` intent with a `package:` URI for the app's own package name. It starts that intent with `fragment.startActivity` from inside the non-cancelable dialog's positive button. Nothing else can reach that code path. I want the fragment to own one uninstall entry point, and I want the new `ProfileFragmentTest` to reach the same code a user reaches. So the button will only hand off, through `fragment.lifecycleScope.launch { fragment.launchUninstall(ctx) }`. I launch a coroutine because I am writing the fragment-side routine as suspending, probably so it can do more work before it leaves the app. Using the fragment's lifecycle scope means the launch is cancelled if the fragment is gone. Because the dialog cannot be cancelled, the fragment should still be alive when OK is pressed.

The move leaves this file no longer needing the `Intent` and `Uri` imports, and it now needs `lifecycleScope` and `launch`. I am also switching the `CryptoManager` reads in `deleteRegistrationAndUninstall` from `getSystemId()`, `getRoutingId()` and `getPublicKey()` to property access. The values go into the signed payload and the request fields, so they must stay exactly the same. Only the call syntax changes.

The test should tap OK on the result dialog and assert that the next started activity is `ACTION_DELETE` for the app's own package. It should also keep checking that the deletion request still carries the system ID, routing ID, the public key and the seconds-based timestamp. In the other profile files, some helpers that the tests call still need to become `internal`.